The time-of-day trend screen no longer builds. Its chart series type and the trends data helper have been reworked, and the other trend screens (landscape, HbA1c, the history fragment) already use the new field and method names. This screen still sets the old series fields and calls helpers that no longer exist. It needs to use the current API and keep working exactly as it does today: the same before-meal and after-meal series with the same colours, labels and visibility toggles, the same value axis, and the same interval text.

In buildTrendData this screen builds two TrendItem objects, "Befor Meal" and "After Meal". On each one it sets values, lineColor, pointColor, visible and name. It then gathers every value with TrendsDataManager.collectValues into a List<Integer> and passes that list to buildValueList to get the axis values. The interval label comes from formatInterval(interval, 0). None of these names exist anymore. The landscape and HbA1c screens show the mapping: values becomes bgDataList, lineColor becomes measureValue, pointColor becomes measureType, visible becomes isMarked, and name becomes label.

The axis helper is more than a rename. The list-producing collectValues becomes maxBgValue, which returns an int, and yAxisBgValues takes that int. So data has to change from List<Integer> to int. The landscape screen makes the same move in refreshTrendData. For the series data I'll use recentOddTagPoints for before-meal and recentEvenTagPoints for after-meal, both taking count. The interval text uses dateRangeLabelWithOffset(interval, 0).

Several of the new field names are unclear. A colour going into measureValue and measureType reads oddly. I'll still follow the assignments the other screens use instead of inventing my own, so that every screen fills TrendItem the same way. Renaming the fields back is out of scope here. The comment says a hidden series still shapes the axis range. I need to check that maxBgValue looks at every item whatever its isMarked flag is, so that this stays true. I also need to check that yAxisBgValues gives the same axis that buildValueList gave from the full list.

valueList, dataItems, bgDataItems and count on trendChartData keep their names, so nothing else in this method changes. Tests should check four things. Hiding one series leaves the axis values unchanged. An empty series does not break maxBgValue. The before-meal series uses the odd-tag points and the after-meal series uses the even-tag points, with the matching colours. The interval label for offset 0 matches what the history fragment's seven-day range shows.